Start-up progress messages reach the splash screen through two routes: some code goes through the builder's splash with setFeedbackText, other code through the shared context's splash with setMessage. Each site repeats its own null check. Every step should report to one splash screen the same way, and start-up should run quietly when no splash is shown.

Right now the builder checks its own `splash` field and calls `setFeedbackText` with `Res.get("FB_MainD")`, then "Opening main window...". AppFrame does the same through `Builder.splash`. TextPanel and MainWindow instead call `AppContext.splash.setMessage`. So there are two references and two methods, each behind a scattered null guard. Messages can land on different objects, or be lost, depending on which field was set. I'll add one static helper on AppContext that does the null check and calls `setMessage`, and route every site through it. That seems better than adding another guard to each call or keeping both fields alive.

It still needs a look whether `AppContext.splash` is assigned wherever `Builder.splash` is today. If it isn't, the builder and AppFrame messages would silently vanish. Also check whether `Builder.splash` can then go. A test should pin two things. With no splash, start-up completes without a NullPointerException. With a splash present, its message reads FB_MainD and then "Opening main window..." in that order.